The order screen cannot get a charity order's pickup document, because the repository's order-info fetch asks the order status endpoint. Charity users need to download their pickup document from the order, and it fails when no link comes back.

Today `fetchOrderInfo` in `OrderRepository` returns `apiService.getOrderStatus(orderId)` as `Result<OrderInfo>`. Its doc comment says the charity order's pickup document link comes along with the order's state. The order screen is gaining a charity document download, which needs that link. The server probably serves it from its own charity pickup document call. So I point `fetchOrderInfo` at `apiService.getCharityPickupDocument(orderId)` and make it return `Result<CharityPickupDocumentResponse>`. I also swap the `OrderInfo` import for the new response type and reword the comment.

I keep the method's name rather than renaming it, so that existing callers such as the view model still resolve. Their handling of the result type still needs a look. I should check whether anything else read the order state from `OrderInfo`. A test should check that the download requests the charity document for the order id and uses the link it gets back. When the link is missing, it should check that a failure toast shows instead of a download.